The case-list service has several small defects. When a comma-separated list of case ids and names is turned into case entries, each entry's id and name come out swapped. Viewing a logged case's state, or fetching an attachment by file id, reads from whatever project database was last selected, not the project asked for. Run log records get an end time equal to the start time. A run-finishing operation can report the result of an earlier step when it fails with an exception. Each of these should give correct, project-scoped data and a clear failure result.

The loop that splits `caseid` and the name string builds `CaseByNameForm` objects, but it calls `setId(name[i])` and `setName(id[i].toString())`. The pairing is simply crossed, so every consumer sees names where ids should be. Swapping the two calls fixes it. The `toString()` on a String was pointless. The loop still runs over `name.length` and indexes `id[i]`, so mismatched list lengths can still fail, and callers probably need a look to confirm they always pass equal counts.

`showCaseLogState` receives `projectId`, and the file and step lookups already take it. `findCaseLogInfoById(logId)` does not, though, and the DAO appears to choose the schema through `setDatabase(projectId)`. Without that call the log lookup hits a stale database. I'll call `caseBaseinfoDAO.setDatabase(projectId)` first. `findFileById` has the same problem and no project at all. I'll add an `Integer projectId` parameter and select the database before the lookup. That changes the signature, so the `CaseListService` interface and every caller (probably a download or attachment action) must be updated to pass the project id.

In the run-log block, `setRunEndtime` copies `getRunPerformStarttime()`, which is clearly a copy-paste slip. The log is written when the run finishes, so `new Date()` is the honest end time. The alternative would be some stored end field on the run info, but I can't rely on one being set at this point. `Date` must be imported if it isn't already.

In the catch block, the method returns `bool`, which may already be true from earlier work. An exception then reports success. Returning `false` makes failure explicit. Tests should check that parsed forms keep id and name in the right places. They should check that the DAO gets the right project before the log and file lookups. They should check that the end time is not before the start time, and that a thrown exception makes the method return false.